The sync adapter still looks up its strings through the old resource-holder class (content authority, app name, "All categories" label) and reaches its tables through the old contract class. The rest of the app is moving to the standard generated R class and a renamed data contract, and other screens already use them. This file needs to follow, or the project ends up with two sources of truth and breaks once the old holders are gone. Sync behaviour must not change: same authority, same account, same tables and rows written, notified and deleted.

Right now every static request method (the full sync, requestConfigSync, the user-data variant with optional statistics and config, requestStatisticsSync and requestAuditSync) builds a settings bundle and calls ContentResolver.requestSync. The authority passed there comes from context.getString(AppResources.StringIds.content_authority). getSyncAccount builds its Account from AppResources.StringIds.app_name with the type "com.branobex.yop". The category sync adds a synthetic "All categories" row with _id -1, and its label comes from AppResources.StringIds.all_categories. Every table access goes through YopContract: SellCategories for delete, bulkInsert and notifyChange, Users for the profile insert and notify, and Audit for the query and the delete after upload.

The need is consistency. The project is dropping the AppResources wrapper in favour of the build-generated R class, and YopContract is becoming DataContract. The activities I'm touching already import unnamed.R and unnamed.DataContract and use R.layout, R.id and R.string. If the sync adapter keeps the old names, it either pins the old holders in place or stops compiling when they go. I could keep AppResources as a thin alias, but then there are two ways to name every resource and the alias can drift from what the build generates. Going straight to R.string and DataContract keeps one source of truth.

Behaviour depends on the resource values, not on how I reach them. content_authority has to keep matching the provider authority the sync adapter is registered under. If it differed, requestSync would target a different authority and this adapter would no longer be triggered by these calls. app_name matters too. An existing account is only recognised if the rebuilt Account has the same name and type, otherwise a second account gets added. R.string.content_authority and R.string.app_name should resolve to the same resources as before. I still want to confirm that those string resources exist under those names and weren't renamed along the way, and the same for all_categories.

On the contract side, I'm assuming DataContract exposes the same nested classes (SellCategories, Users, Audit) with the same contentUri fields and the same underlying URIs. That still needs a look. The SellCategories delete-then-bulkInsert sequence, with its brief empty-table window, stays as it is. So does the audit cleanup, which deletes only the _id values it read, so rows added during the upload survive. The profile insert still parses the returned URI for the user id and only stores it when the saved id is not positive.

I also have to fix this file's import block. It probably still imports unnamed.AppResources and unnamed.YopContract, and it needs unnamed.R and unnamed.DataContract instead, matching the other files. Beyond that, I should search the remaining sources for leftover AppResources and YopContract references, since more files are part of the same move. Anything left over will fail to compile once the old classes are removed, which is a useful check in itself.

A test should pin down that each request method passes the authority string from R.string.content_authority. It should check that getSyncAccount yields an account named by R.string.app_name with type "com.branobex.yop", and that calling it twice doesn't add a second account. For the category sync, it should check that the "All categories" row with _id -1 lands in DataContract.SellCategories and that observers on that URI are notified. It should check that the profile insert and notify go to DataContract.Users. Finally, it should check that the audit upload deletes only the ids it read from DataContract.Audit.